The test suite checks the same lobby-return behaviour in several places. The notices test ends by pressing Back and waiting for the lobby. The lobby menu test already walks every screen out through Back. The luck test repeats the refused-draw toast check in two tests. The goal is one home for each behaviour, so that a navigation change breaks one test and not several. The menu test should also cover each screen's 返回 button.

Right now noticesFromTheLobbyThenThePersonalTabThenBack opens the notices screen and checks the system list and the personal tab. Then it resets ClickFilter.lastClickTime, sends a KEYCODE_BACK key event, takes the next activity with AppHarness.next and waits until lobby_user_nick shows up. LobbyMenuTest already steps through all seven screens, NotifyActivity among them, and presses Back on each one, so this tail checks the same path a second time. I'll make the menu test go through each label twice: the first pass presses Back, the second taps the screen's "返回" button. Each pass asserts that the screen is finishing and reopens the lobby with AppHarness.next. With that in place, the notices test can stop after the personal-tab checks. It should be renamed to drop "ThenBack", and the KeyEvent and ClickFilter imports it no longer needs can go.

The luck tests have the same kind of overlap. I'll move the refused-606 toast count check into the test that is already about a refused draw, and call ShadowToast.reset() before the click there. While I'm working through these files I'll also swap local helpers for the shared AppHarness ones: text, toastText, awaitToast, next and popup. What the suite must still pin down: every screen gets back to the lobby by both Back and 返回, and a refused draw shows exactly one toast.